When a box server sends only the start of its sync reply and then stalls, the socket read times out. The caller then treats the partial bytes as a complete reply, which can reset the sync key. A stalled or broken read should count as a failed call. The next sync should then ask again from the same key.

readSocket in NetOprUtil loops over in.read into 1024-byte chunks. A -1 at end of stream ends the loop, but so does any Throwable, because the catch block is empty and falls through to break. Either way the method returns whatever was gathered, possibly an empty array. IceProtobufConnector sets a 2000 ms SO_TIMEOUT, so a server that writes the ack code and stalls causes a SocketTimeoutException. That exception is swallowed, and the cut bytes flow on as a full reply. Those bytes probably parse as a response that resets the sync key.

The smallest fix is to rethrow inside the existing catch. The method already declares IOException, and rethrowing the caught Throwable should still compile under Java 7's precise rethrow as long as the try body only throws IOException, but I still need to confirm that. End-of-stream behaviour stays as it is. The Javadoc and the comments here and in IceProtobufConnector need updating. A test should stand up a server that sends only the ack code and holds the socket. It should then check that two consecutive startSingleSync calls both request sync key 1.